MarkUserAsSellerFragment calls libraries through short, unclear names such as c_2.a(), eventBus.c(...), b.a_2.a(this, view) and a bare c() on the fragment manager. This makes the code hard to read and maintain. The calls should use the libraries' real public APIs for the event bus, view binding and back-stack popping, and behaviour must not change.

Right now the fragment gets a bus with c_2.a() and posts a MarkAsSellerUpdate with marked set to true through eventBus.c(...). It injects views in onCreateView with b.a_2.a(this, view), and it pops the back stack with getSupportFragmentManager().c() before calling mCallback.openCreateProductFragment(). Nobody can tell from these names what any call does. I map each one to the named API that does the same job, and I keep the order of operations. That means EventBus.getDefault() with post(...) from de.greenrobot.event, ButterKnife.inject(this, view), and popBackStack().

The same cleanup is going across other classes. CreateProductFragment, IncomingSms and VerifyOTPFragment move to de.greenrobot.event.EventBus, and several fragments move to ButterKnife.inject. The subscribers (probably CreateProductFragment or an activity) therefore receive the event from the same default bus. I leave the existing getActivity() guard around the broadcast as it is, along with the unguarded popBackStack and callback after it. The build dependencies must resolve these package names. To test it, I check that marking a user as a seller still delivers a MarkAsSellerUpdate with marked true to a registered subscriber, that the views are bound, and that the back stack is popped before the create-product screen opens.